The shared form layer that the track metadata screen builds on now exposes Kotlin properties and new named parameters. Decorations are a property, card fields take `elements`, static fields take `data`, and the selection sheet factory uses new argument names. Field holders are looked up with an explicit type. This fragment still uses the old getter overrides and argument names, so it no longer compiles. The screen needs to build again with exactly the same behaviour as today: the same cards and rows in the same order, the same selection caps, and the same sheet routing ids.

Today this fragment overrides `getDecorations()` to return a single `ItemSingleLineSeparatorDecorator`. It builds its form from `FormField.CardBoxField(formComponents = ...)` and `FormField.StaticField(dataModel = ...)`. It opens `SelectBoxOptionsSheetFragment.newInstance` with `titleStringId`, `idsOfSelectableInputTapped`, `selectboxmodels`, `selectedIndexes`, a bare positional `false` and `maxSelectable`. The base form API has probably moved to properties and renamed parameters, so each of these call sites fails. The sibling fragments are being adapted the same way: `TrackSummaryFragment`, `PreferenceMetadataFragment` and `AlbumBasicInfoFragment` all switch to `override val decorations ... get()`.

My plan is a mechanical migration with no change in behaviour. `decorations` becomes a property with a getter. I keep it as a getter and not a stored value because it reads `context` and `holders`, and those should be read each time the property is asked for, the way the old method did. The card fields pass `elements`, the bottom spacer passes `data`, and every sheet call switches to `titleRes`, `id`, `values` and `selectedPositions`. The old bare `false` becomes `isSingleSelection = false` by name, so the boolean's meaning is clear at the call site. The caps `maxSelectable` 3 for genres and 5 for moods become `numberMaxOfSelections`, and instruments still passes no cap. I also reword the comment in `onSelectKeyNoteTapped` to refer to `id`, because that value is still what comes back as `data.first` in `addSelectorObservable`.

Typing is the subtle part. The related videos list maps to `VideoItemHolder` and the loops list maps to `DisplayListMediumHolder`. Each mutable list then gets an add button and other rows of different holder types. Under the stricter signature, `toMutableList()` would infer the narrow element type, and those `add` calls would fail. So I widen explicitly with `toMutableList<IFlexible<*>>()` and import `IFlexible`. That keeps the existing order: the mapped items come first and the button and info rows follow. New videos are still inserted at position 0, above those rows.

`fieldsMap.getFieldHolder` now appears to need a type argument. Both `addSampleUpdatedOrUpdatedObservable` and `addVideoHolder` use the result as a card holder and read `subItems`, so I pass `<CardListHolder>` in both places. I leave the variable name `loopsCardHolder` in `addVideoHolder` alone even though it holds the videos card; the KDoc already calls that out. The loops form's list is now reached through `getThirdPartyLoopsForms()`, both when the card is built and in the REMOVE branch, where `removeIf` still matches on `it.index == pair.first`. I still need to check that this accessor returns the live mutable list and not a copy. Otherwise the removal would silently stop affecting the form.

Beyond this file, other fragments built on `FormFragment` need the same kind of update. `PreferenceMetadataFragment` changes its selection callbacks from `MutableList<Int>` to `List<Int>`, which matches the `List<Int>` signatures this fragment already uses. I should search the project for the remaining `getDecorations`, `formComponents`, `dataModel` and old `newInstance` named arguments.

Tests should pin down that behaviour is unchanged. Opening genres must produce a multi-select sheet capped at 3, moods at 5, and instruments with no cap passed. In each case the `id` must equal the label resource, so the selector observable can still route results. The videos and loops cards should list their items followed by the add button rows. Removing a loop should drop it from the loops form, and a sample whose identifier is already listed should not add a duplicate row.